Two hydrogen-count problems on aromatic atoms need fixing. A query read as SMARTS, such as "c1ccccc1Cl", has ring bonds meaning "single or aromatic". Its aromatic atoms are then treated as if they had no aromatic bonds, so their hydrogen counts come out wrong and an exact search with such a query fails against chlorobenzene. Separately, when a substituent is bonded to a ring atom of a read structure (as the reactor does), that atom keeps its implicit hydrogen. The result should equal the directly read substituted molecule.

Right now `bondOrderSum` and `aromaticBondCount` treat a bond as aromatic only when its type is `MolBond.AROMATIC`. In SMARTS, a bond with no symbol between two lowercase atoms comes in as type 6, "single or aromatic". So a benzene ring written as a query has no aromatic bonds as far as these methods can tell. `bondOrderSum` skips type 6 entirely, since it only sums types 1 to 3. The atoms then look under-bonded and receive too many implicit hydrogens. I'll add one predicate that both methods use. It treats type 6 as aromatic only when both ends have `queryAromaticity == 2`, the aromatic query atom. A "single or aromatic" bond next to an aliphatic atom keeps its current handling. Bonds to lone pairs keep being skipped in the sum as before.

The second problem is in the aromatic branch of the implicit-H calculation. When `arom >= 2`, the code can swap `h` for the lone-pair solution `lp` if that matches the stored `implicitH` and is non-zero. This rule exists to keep pyrrole N-H and furan O stable. But on a toluene ring carbon that has just gained a single bond to Br, the same rule brings the old hydrogen back. My fix is to allow the lone-pair form only when `arom == getEdgeCount()`, meaning every bond on the atom is aromatic. That is the pyrrole case. An atom carrying a substituent on top of its aromatic bonds can no longer keep the hydrogen that way.

The tests should check three things. First, the carbon of "Cc1ccccc1" gains a Br and its implicit H drops from 1 to 0, and the molecule matches "Cc1ccc(Br)cc1" after uniqueness. Second, a SMARTS "c1ccccc1Cl" exact search hits chlorobenzene, also with a water fragment present, but does not hit chlorotoluene. Third, pyrrole-type atoms still need checking so I know they keep their N-H.